The map's restricted-area polygon layer still reads its route line colours through the old lifecycle ResourceUtils helper. The other polygon layers and views are moving to the app.skin3 resource utilities. This layer should do the same, so that its colours follow the same skin/theme resource path as the rest.

Today LimitAreaPolygonLayer builds a RoutelineColorOptions for the limit route points. It fills and strokes that line with colours fetched via lifecycle.ResourceUtils.getColor, using R.color.limit_route_color and R.color.limit_route_stroke_color. The sibling polygon layers (PoiArea, DistrictArea, RangeOnMap) and several shared widgets are switching to app.skin3.ResourceUtils2 in the same change. If this layer stays on the old helper, its colours may resolve outside the skin system and fall out of step with the surrounding layers. It would also keep a dependency that the rest of the migration is dropping.

The fix is a straight swap: I change the import and route both getColor calls through ResourceUtils2.getColor. The resource IDs, stroke width and line width stay the same. Where the old helper is only used for getColor, as here, I only need that one method. CustomSeekBar, by contrast, needs getDimension mapped to getDimenPx. Any remaining callers of lifecycle.ResourceUtils in this module still need a look. A test should check that the limit route line gets the colour values resolved for the active skin, and that it is still only added when routeLimitPoint is non-null and non-empty.